TaskDispatcher3 still hands back its "nothing to do" false result through the project's own SubscribeWrapper. The feedback paths elsewhere are moving to plain RxJava Single. This branch should yield an ordinary constant-false Single that behaves the same for its subscribers, so the code stays consistent.

In TaskDispatcher3, when the chained-source branch doesn't apply, the method returns new SubscribeWrapper(Boolean.FALSE, 3). It is a wrapper whose mode argument, 3, is unclear, and that apparently emits a fixed false value. The other dispatchers that used SubscribeWrapper for the feedback task now call Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...) directly. That leaves this spot as one of the remaining uses of the wrapper. Single.just(Boolean.FALSE) states the intent directly: emit false once, synchronously, with no scheduler involved. I import io.reactivex.Single for it.

The main thing to check is that the method's declared return type accepts an io.reactivex.Single. The other branch returns a ChainedSource, so both values must fit whatever common type the method declares. I need to look at that signature and at the callers before relying on it. I should also confirm that SubscribeWrapper in mode 3 had no side effects beyond emitting the value. A test should check that this branch emits exactly false and then completes, without errors.